The tools screen decides which video editor to open (filter, rotate, speed change, crop) from bare integers such as 0, 1, 2 and 3. The same numbers appear in the crop button's click handler, in the switch that handles the picker result, and in the Android-version check that blocks speed change. Nothing in the code says what each number means, so it is easy to mix them up or let them drift from the type picker dialog. These checks should refer to the dialog's edit types by name. Behaviour must stay exactly the same.

Today `Frag_Tools` passes a raw `3` to `checkEditVideoOrImg(true, 3)` for the crop shortcut. In the picker result callback it switches on `flag` with `case 0` for the filter route, `case 1` for rotation, `case 2` for the speed-shift route and `case 3` for crop. In `onVideoEditTypeCheck` it tests `id == 2` to refuse speed change below `Build.VERSION_CODES.M`. Only the Chinese comments next to each case explain the meaning. The ids come from `CheckVideoEditTypeDialog`, so the fragment and the dialog share a numbering that neither side states.

I'll have every one of these sites refer to named constants on `CheckVideoEditTypeDialog`: `VIDEO_EDIT_TYPE_FILTER`, `VIDEO_EDIT_TYPE_ROTATE`, `VIDEO_EDIT_TYPE_SPEED_CHANGED` and `VIDEO_EDIT_TYPE_CROP`. The dialog owns the choice, so the constants belong there and not in the fragment. I still need to check whether the dialog already declares them. If it doesn't, I'll add them as `static final int`, because `case` labels need compile-time constants. Their values must stay 0, 1, 2 and 3, or the ids the dialog reports and the routes the fragment picks would no longer match. The dialog's own code that hands an id to `onVideoEditTypeCheck` probably ought to use the same names too. An enum would read better, but it would change the callback's `int` signature and the int value carried through `checkEditVideoOrImg`, which is more than this cleanup needs.

One edge case is the image branch in the same switch, the one that calls `EditImageActivity.start`. It is probably reached through `CHOOSE_IMG`. Its value must not collide with any of the four video constants, or the switch won't compile or will route the wrong way, so I'll check it. The other places being cleaned up in the project follow the same idea, for example `Animation.INFINITE` and `Toast.LENGTH_SHORT` in place of literals, so this fits the wider tidy-up.

A test should pin down the mapping. Each constant, sent through the result path, should build the same ARouter path as before: video_filter_activity, video_rotation_activity, video_shift_activity and video_crop_activity. The crop button should still reach the crop route. Choosing speed change on an SDK below M should still show the toast and return without going on.